The drag handler that changes window brightness on the left half of the screen and music volume on the right refers to almost everything through short, unclear type names: its callback interface, the float holders it mutates, the state receiving the HUD, and the icon and color types behind the brightness and volume icons. That makes it hard to read and hard to check against the Kotlin and Compose APIs the rest of the app now names directly. The handler should be written against those real library types, with exactly the same brightness, volume and icon behaviour as today.

Today BrightnessVolumeDragHandler implements F3.e_2 and does its work in a two-argument method called d. It keeps the volume value, the brightness value and the brightness fraction in three G3.s_2 fields, and the HUD target in a Q.Z_2. When it has to build an icon, it uses a p0.d_2 builder that produces a p0.e_2, and it fills the path with a j0.V_2 made from the long j0.t_2.b. From the way each one is used, these are a two-argument function, mutable float holders, a mutable Compose state, an image vector with its builder, and a solid black brush. Nothing in the names says so, and the files around this one are already moving to Function2/Function3, MutableState, SolidColor and ImageVector. Left alone, this class would be the odd one out.

The plan is a type-level rename only. The class implements kotlin.jvm.functions.Function2 and its entry point becomes invoke, which is what that interface requires. The three holders become Ref.FloatRef and the indicator becomes MutableState, in both the fields and the constructor, and the parameter order stays as it is. In both icon blocks, the builder type becomes ImageVector.Builder, the cached icon becomes ImageVector, the brush becomes SolidColor, and the color comes from Color.Companion.getBlack(). One alternative would be to keep the short names and add comments. I would rather not: comments do nothing for callers, and the neighbouring classes have already switched to the real names, so matching them is what keeps the code consistent.

Some names I am leaving for now: v0.D_2, v0.q_2, the Q.R0_2 path builder, p0.F_2.a, and the member accesses such as .i on the float holders and b() on the builder. Whether those members line up with the library types' real members (FloatRef exposes element, and the builder's method is build) still needs a look. The same goes for how getBlack() maps to a long when called from Java. I will check all of this against the compiler instead of assuming it.

The logic must stay exactly as it is. A drag counts as brightness when brightnessFraction is below half the width, and the brightness value is clamped to 0.02..1.0. On the volume side the value is clamped to 0..1 and then truncated when scaled by maxVolume before setStreamVolume is called with stream 3 and flag 0. Each icon is built only once and stored in BackoffCalculator.cachedBrightnessIcon or UiHelpers.cachedVolumeUpIcon. The path coordinates, the names "Filled.BrightnessMedium" and "AutoMirrored.Filled.VolumeUp", and the auto-mirror flag (false for brightness, true for volume) all stay unchanged.

Other code has to follow. Whatever constructs this handler must pass FloatRef and MutableState values. Anything that reads the cached icon fields probably has to expect ImageVector, so both cache fields and GestureHud's constructor need checking. Any call site that still invokes d must switch to invoke.

A test should pin down the behaviour around the rename. A left-half drag that would push brightness below 0.02 should stop at 0.02. A right-half drag to 0.5 with a maximum of 15 should set level 7 on stream 3 without showing the system panel. A second drag should reuse the cached icon instance, not build a new one. The resulting HUD should carry the expected icon and fraction.